Talk sessions step on each other's microphone. All talk threads share a single recorder, so when talk switches to a different user and a fresh session starts, the old thread can still stop or release the recorder that the new session is using. The new session's capture can then die or misbehave without any clear reason. Each talk session should own its audio capture, so that ending, pausing or cleaning up an old session never touches the recorder of the current one. Pause and resume from the app should keep working for the active session.

Right now `TalkThread.recorder` is static. `TalkStarter` creates it with `new AudioRecord(...)` at 8000 Hz, 16-bit PCM, with a buffer 15 times the platform minimum. It attaches the `AcousticEchoCanceler` to that recorder's session id, and `stopTalk` pauses by setting `paused`; its call to stop the recorder never runs, because `getState()` never returns `RECORDSTATE_RECORDING`. When the user changes, the starter calls `stopRecording` on the old thread and then builds a new recorder into the same static field. The old thread's send loop and its teardown still refer to that one field. That means an old thread finishing late can stop or release the recorder that belongs to the new session. The class comment even says that a new thread replaces the recorder for everyone, which is exactly the coupling I want to remove.

My fix is to make `recorder` an instance field on `TalkThread` and have `TalkStarter` go through `talk.recorder` everywhere: the pause path in `stopTalk`, the construction, and the echo canceler's session id. I could keep the static field and add a hand-off or locking around it, but ownership is the real issue, and a per-thread field makes each thread's `stopRecording` release only its own recorder. At the point where the recorder is assigned, `talk` must already point at the newly created thread. I need to confirm that the assignment happens after the new `TalkThread` is made. Otherwise the recorder would land on the old thread, or on null. The echo canceler must still be created after the recorder, because it binds to that recorder's session id. I'll also update the class comment and the inline comment about releasing the recorder.

Other code that touches `TalkThread.recorder` statically has to follow, and the tests are part of that. `pausePausesTalkAndResumeReloads` should create the thread first, put an `AudioRecord` on `t.recorder`, and no longer null out a static afterwards. A test should also check that stopping an old thread leaves a new thread's recorder untouched.